The shared test base should let a test wait for a dialog that has not opened yet without failing. Several new test classes (finishing a game, updates, ranking) also need quick ways to build player profiles and leaderboard entries without repeating long constructor calls.

Right now waitForDialogText polls `dialog().isShowing` before reading the dialog's texts. The dialog opens asynchronously after a game over, a ranking tap or an update check, so early polls probably run before any dialog exists. If dialog() forces the latest dialog to be non-null, that early poll throws instead of returning false, and waitFor never gets to retry. I'll read ShadowDialog.getLatestDialog() null-safely inside the condition. It only goes on to dialogView() once a dialog is both present and showing, and anything else counts as "not yet". The method still returns dialogView() afterwards, when a dialog is known to exist, and dialog() itself stays as it is for the other callers.

The new tests also need fixtures. A top-level testProfile builds a PlayerProfile with guest defaults and fixed VipChallengeProgress values, and lets a test override nickname and bestScore. A small entry helper builds LeaderboardEntry values. The dialog-content test in FinishGameTest probably uses them. A test should pin down that waiting for dialog text started before any dialog appears still succeeds once the dialog shows.